In the room's emoji picker, the dice emoji (the first entry) does not behave like a dice roll. Sending it should post a message whose content is one of the dice's six face images, picked at random, so other users see an actual roll result.

The room's emoji sheet lists its emojis in the `rvUsers` recycler, and tapping one sends a chat message that ends up in `RoomChatManager`'s message list. The dice sits first, with id 1. Today it is probably sent like every other emoji, as one fixed image, so a roll shows no result. What I want is that, when the chosen emoji is the dice, the sender picks a face from 1 to 6 and sends the image for that face. The face URL ends in `emoji-1-N.png`. I would rather branch on the dice id at send time than add six separate dice entries to the picker, because the user should get a roll, not choose a face.

The random pick has to cover all six faces: an off-by-one could yield 0 or 7, or leave out 6, so the bound on the random call needs a careful look. The test enters a fresh room, opens the sheet with `emojiIv`, and clicks the first child. It then checks that the newest message's content matches `emoji-1-[1-6].png`. That pins the range without depending on which value comes up.